The folder-loading code in this screens file does not compile. It uses MutableState, Item and MessengerClient without importing them, and it calls a loading helper in a form that no longer matches how that work is now invoked. The file needs to build again without changing what the screen does.

Right now loadItemsCoroutine takes MutableState<Item?> parameters and refers to MessengerClient, but the file imports only Dispatchers and withContext. That leaves the androidx.compose.runtime.MutableState, app.chat.message.Item and app.messenger.MessengerClient symbols unresolved. The loader is called as a plain suspend function, loadListCoroutine(tokenManager). Sibling screen files are moving to a pattern where the work is built as a coroutine object and handed to runResult with an explicit result type, so I want this call to follow it. I'll build a LoadListCoroutine from tokenManager with null as its second argument and run it through runResult<List<Item>>, still inside withContext(Dispatchers.IO).

The onSuccess handling stays as it is. It writes the list into folders and sets selectedFolder to folderData. The type argument List<Item> has to agree with what folders holds. I still need to check what the null second argument of LoadListCoroutine means, and that result still supports onSuccess and onFailure. A test should confirm that a successful load fills folders and selects folderData, and that a failure leaves folders unchanged.